The skills event-tracking repository relies on a skills-specific event factory and its `create` method, which the module is moving away from. Skill presence, additions and deletions must still be tracked through the profile analytics event factory, so that tracking keeps compiling and keeps sending events.

Today SCSkillsEventTrackingRepositoryImpl implements SkillsEventTrackingRepository, whose methods cover skills present, no skills present, skill added and skill deleted. They funnel into a private sendEvent(label, dimensions), which builds an event with skillsEventFactory.create and passes it to trackerManager.track. The factory type comes from the skills feature's own analytics package. I want that dependency to point at SCProfileEventFactory from the profile analytics package, whose building method is createTrackEvent. I am probably aligning with the profile module's utilities, much as ChipModelFactory is being moved onto the model package's ChipModel and ChipStatus.

I import SCProfileEventFactory under the alias SCSkillsEventFactory. That way the constructor parameter type and the skillsEventFactory field stay untouched, and the only body change is the call to createTrackEvent. I still need to check that createTrackEvent takes a label and a String map and returns something track accepts, and that the DI graph can inject the profile factory here. Dimensions remain an empty map because no caller passes any. A test should check that each repository method sends exactly one event, with the expected label, built by createTrackEvent.